The receipt-photo upload on the payment checkout screen builds its network call through package and method names that are unclear (g.MediaType, k.Retrofit, MediaType.b, builder.a()). It also reaches into the builder's internal converter list by hand. This is hard to read and fragile, and it does not match how the other upload screens are being written. The checkout upload should use the standard OkHttp and Retrofit API while behaving exactly as it does today: the same base URL, HTTP client, multipart parts and result callback.

Today the click handler builds an OkHttpClient from the fragment's locale, then makes a Retrofit builder and sets the base URL from PreferenceKeys. It takes a converter factory from an unclear k.a.a.a_2 type, checks it with Utils.a(converterFactory, "factory == null") and pushes it straight into the builder's field d. After that it sets the client and calls builder.a() to get the Api service. It then sends two parts through addExperience, using MediaType.b to make the content types: a "multipart/form-data" file part named "image" with the photo's file name, and a "text/plain" body holding "payment". CheckoutCallback gets the result.

I'll move the imports to okhttp3 and retrofit2 and rebuild the same steps with public calls: baseUrl, addConverterFactory, client, build().create(Api.class), MediaType.parse, RequestBody.create, MultipartBody.Part.createFormData and enqueue. I'll use GsonConverterFactory.create() directly and stop writing into the builder's converter list by hand. addConverterFactory probably does its own null check, and a factory built with create() should never be null anyway, so the separate Utils.a check and the List import can go. The Intrinsics.a checks on the two bodies stay as they are. The media type strings are constants, so parse should not return null here.

The related submit listener and the auth module factory are moving to the same API, so this file should follow the same pattern. Other users of these types still need a look. A test should pin down the request itself: the "image" part carries the photo's file name with a multipart/form-data body, the text part is exactly "payment" as text/plain, the request goes to the configured base URL, and CheckoutCallback receives the response.